The engine unit tests that exercise a sending engine talking to one or two receiving engines have each wired up the same scenario by hand. Each creates a store-less sender, a receiver with or without a store, and sometimes a backup receiver, then starts them in order and waits for messaging. Tests also cannot easily see into the loopback buses the engines share, for example to check connections, fail a binding or wait for a bus to go quiet. The shared test base should offer these standard sender/receiver topologies and access to the loopback buses, so that tests stay short and consistent.

The abstract test base already has a large createEngine overload that takes around two dozen positional arguments. It also keeps the engines list, the persister descriptors and a static engineCounter. Every test that wants the usual sender-plus-receiver arrangement has to call createEngine with the right nulls and booleans, register the message factory on the receiver, start each engine and wait for messaging in the right order. That is easy to get subtly wrong, for example by passing the wrong positional boolean or waiting on a backup that will never start messaging. I want one place that does it.

I'll add startSenderStandaloneReceiverStandalone in two forms. One takes an explicit AepEngineTestObject.EncodingType. The other defaults to Proto, which keeps the common call short. The receiver name falls back to "engine2" when null. The sender is always "engine1", so with the engines list its index is 0 and the receiver's is 1; the javadoc should state this because tests will index into engines. I'll also add startSenderStandaloneReceiverRedundant for the HA case. It starts the first receiver on data/m1 and waits for messaging, since it becomes primary. It then starts the second on data/m2 without waiting, because as backup it presumably never reaches messaging-started, and waiting there would hang. Both receivers use the same name, which is how they pair up as a cluster.

Two private helpers carry the common work. startSender creates a store-less engine with no HA policy, starts it and waits for messaging. startReceiver takes a store folder name where null means no store. The has-store flag is derived from that folder, and the full path is built with XRuntime.getDataDirectory() plus File.separator, which brings in the XRuntime and File imports. startReceiver also registers AepEngineTestMessage.getFactory(encodingType) before start, so the receiver can decode the test model. The standalone variant always passes false for the detached persister and 0 for the adaptive commit batch ceiling. Only the redundant variant exposes those, because they matter there. I'm keeping the same long positional parameter style as createEngine rather than introducing a builder. A builder would be nicer, but it would diverge from how the rest of this base class is written.

One thing to get right is parameter order. The public methods take receiverChannelJoinMask before senderChannelJoinMask, after the two interest masks. That order is awkward, but I'll keep it and map each mask explicitly in the calls so a sender mask never reaches the receiver.

I'll also give the base a LoopbackMessagingController field, messagingController. The engines run on loopback buses, and the new controller in the loopback package lets tests check whether an agent is connected or subscribed, fail a binding, and wait for quiescence or pending acks. It is stateless apart from looking buses up by name, so a final instance field per test is fine.

Tests using these helpers should pin down a few things. In the standalone case, messages sent from engines.get(0) reach engines.get(1) with the expected encoding. In the redundant case, engines.get(1) is primary with its store in data/m1, engines.get(2) becomes backup on data/m2, and the call returns without blocking on the backup. The standalone call with a null receiver name should produce an engine named "engine2", and hasStore false should yield a receiver without a store.